The support panel's call-button action for the contact rows is a raw Function0 whose invoke returns whatever the helper on an oddly named nested class returns. It should be a typed Function0<Unit> that delegates to the support and sales menu content handlers, so Kotlin callers see a plain Unit-returning click lambda.

Right now SupportContactOpener implements the raw Function0 and its invoke returns Object. It passes straight through the result of onSupportCallClicked for switching_field 0, or of onSalesCallClicked for any other value. Both live on classes with names like DalvelioLiveSupportPanelKt$SupportAndSalesContactRow$1$1$4. The purpose of those classes is unclear, and they tie this action to how the panel's composable is nested. The call handlers probably now belong to SupportMenuContent.Companion and SalesMenuContent.Companion. So I call them there, keep the same context and state, and return Unit.INSTANCE myself. That way the result no longer depends on what the handler returns.

The sibling actions need the same treatment: the WhatsApp, launcher, session and Uri handlers all become Unit-typed. The 0-versus-default routing stays the same. A test should build the opener with 0 and with another value such as 1. It should check that the matching support or sales handler runs with the given context and state, and that invoke returns Unit.